The bottom sheet behavior that closes itself on outside taps calls and overrides BottomSheetBehavior and CoordinatorLayout.Behavior members through short, opaque names such as D, k and j0. Nobody can tell from reading it which touch callbacks it hooks or which state it checks. It should use the standard framework names, matching the rest of the codebase's sheets and behaviors, so that its intent is readable and the overrides stay tied to the real API. Behavior must not change.

Right now AutoCloseBottomSheetBehavior overrides two methods named D and k, each taking a CoordinatorLayout, the child view and a MotionEvent, and it calls j0() to read the sheet state. From their signatures and the @Override comments, D is the touch handler and k is the intercept handler. j0() returns the state that is compared with 3, the expanded state. The intercept path checks for a down action while the sheet is expanded, compares the raw touch point with the child's global visible rect, and notifies the close listener. It then forwards to super only when touchEnabled is set. The touch path is gated on touchEnabled in the same way.

I'm renaming D to onTouchEvent, k to onInterceptTouchEvent and j0 to getState. I'm not wrapping or aliasing the old names, because an @Override only holds if the name matches a real supertype method. The cryptic names give no sign of whether they still line up with the Material and CoordinatorLayout API. The parameter checks, the touchEnabled gate, the rect hit test, and the rule that notifying the listener does not consume the event all stay as they are.

The callers need the same treatment. MapTypeSheet and SelreVikSheet use H0 and j0 on the behavior, which become setState and getState. Other behaviors, fragments and LiveData observers use the same kind of short names and get the same renaming. A test should check three things. A down event outside the expanded sheet calls onAutoClose. That event still reaches super when touch is enabled. Both handlers return false when touchEnabled is off.